The coupon-loading class is hard to read because of misleading and meaningless names. The constructor parameter is misspelled "activty". Downloaded setup text lives in variables like resultX1, the page text and its slices are called blream and blanks, and a matcher for the limit-time start pattern is named mLimitFinshTime. createPaint takes a color but calls it alpha. The dialog code in the selector layout names a file path F. There are also redundant casts and throwaway temporaries. I want names that say what each value is, with no change in behaviour, so the parsing and drawing code can be maintained safely.

The class downloads setup text, restores double quotes, and splits it on ＜COUPON_DATA＞ and ＜/COUPON_DATA＞ to get a section that getCouponSetupDatas reads with getData. It then downloads extra data from the second URL and scans the coupon page for image URLs and limit times. Nothing here is broken as far as I know. The problem is that the names hide what the code does. resultX1, resultX1Strs and resultX1Strs2 say nothing about the setup response. blream is the whole page text, and blanks and blanks2 are the image and limit-time slices cut from it. mLimitFinshTime reads like "finish time", but it matches pLimitStart, the limit-time start pattern, so its name is the opposite of its role. createPaint passes its first argument straight to setColor, yet calls it alpha, which suggests transparency.

My plan is a rename-only pass. I'll rename setupResult and setupResultStr in the setup branch, couponText, imageText and limitText in the scanning loop, and mLimitTimeStart for the matcher. The createPaint parameter becomes color, and the constructor parameter becomes activity. The getCouponSetupDatas parameter also becomes setupResultStr. That parameter sits in a different scope from the local array of the same name in doInBackground, so there is no clash. Callers of createPaint pass arguments by position, so renaming the parameter does not affect them. I'll inline the extrUrlStr temporary into httpClient(strs[1]).

I'm also removing the casts and temporaries that add nothing. w2 is already a float, so in 215 * w2 / 263 the product is a float and the division stays floating point without the (float) on 263. In bm.getWidth() / w2 and bm.getHeight() / h, an int divided by a float is also float division, so the ww and hh temporaries can go. Assigning mApp.getWinWidth() to a float needs no explicit cast if it returns an int, which it probably does. I'll check its return type before dropping the cast, because a double would fail to compile. I'm keeping every comparison and index the same. That includes the length == 2 checks, the w < 1500 doubling, the substring bounds built from IMAGE_START.length() and IMAGE_LENGTH, and the mRatio choice. The explanatory comments stay in place.

I considered restructuring the parsing as well, for example pulling the tag-split pattern into a helper, since the setup and extra sections repeat it. I'm holding that back. Mixing behaviour-neutral renames with structural changes would make the result harder to check, and the substring bounds are delicate enough that I want them untouched.

The selector layout's showDialog has the same kind of problem, where the bitmap path is called F. I'll rename it to file in the local declaration, the check against mDialogImageFile, the assignment and the BitmapFactory.decodeFile call. The logic there stays exactly as it is. I'll search the project for any other references to the old names, though they are all locals or parameters and should not be visible outside their methods.

Since behaviour should be identical, tests should pin down the existing outputs. Feeding a setup string wrapped in ＜COUPON_DATA＞ tags should update the same fields, such as COUPON_PAGE, IMAGE_LENGTH and LIMIT_TIME_LENGTH. A setup string with the closing tag at the very end should still be ignored. Scanning a sample page should give the same image URLs and limit times. createPaint should set the paint's color to the value passed in. For the drawing code, a known window width and bitmap sizes should produce the same cell width, cell height and mRatio as before.